The gamepad axis handler in the second activity is hard to read. The local that collects which stick, trigger, brake and throttle directions are pushed is named as if it measured touch size. The flag the method returns is named after a touch pad and misspelled. Anyone tracing why an analog binding fires, or what the method reports to its caller, is misled by these names. I want the method to read as what it is, an axis-to-binding mapper, with exactly the same behaviour for every platform and binding.

The method builds one int from the current controller state. Each direction gets its own bit in the low 12 bits. Stick axes count only beyond ±0.5, while the two triggers, brake and throttle count on any non-zero value. Every value also carries 0x80000000. It then walks `padBindings` and, for each profile slot marked analog, checks `profile.getButton(n) & 0xfff & <that int>` to fire menu, snapshot, quick save and load, fast forward, rewind and macro actions, and to set the per-player button mask passed to `touchController.setButtons`. Separately, a boolean starts as "any axis bit set". The PSP and N64 branches may overwrite it with the result of `touchController.setAnalog`, the PSX branch may force it true, and the method returns it.

The trouble is the names, not the logic. The int is called `touchSizeRank`, which says nothing about axis directions and points a reader toward touch input. The boolean is `tocuhPadActive`, which is misspelled and also suggests a touch pad. Really it reports whether controller input was active on this event. The existing comments already describe the value as per-direction axis bits, so the names are the only thing out of step.

I'm renaming the int to `axisBits` and the boolean to `inputActive`, at every use in the method. I considered a deeper cleanup the code itself invites. The dozens of repeated `isAnalog(n) && (getButton(n) & 0xfff & bits) > 0` checks could become a helper or a table of slot-to-mask pairs. I'm not doing that here. It would change the shape of every platform branch and make it harder to confirm that nothing moved, and a pure rename is trivially reviewable. The one small tidy I do take is dropping the redundant `? true : false` from the boolean's initialiser, since `(axisBits != 0)` is already a boolean and means exactly the same thing.

The edge cases mostly stay where they are. Because every set bit arrives together with the sign bit, a non-zero `axisBits` is always negative. The `!= 0` test is correct for that, and a `> 0` test would not be, so I keep the comparison as is. The binding checks mask with `0xfff` before comparing `> 0`, so the sign bit never reaches them, and that stays unchanged. The PSP and N64 branches can still turn the flag false through `setAnalog` even when axis bits are set. Since this loop runs per profile, the last profile on those platforms that calls `setAnalog` still decides the result. I am not altering that ordering in this change.

Both variables are locals, so nothing outside the method refers to them, and no other file needs to change. I still need to search the method for any leftover use of the old names, including in comments. The PSP comment about the left stick winning and the fast-forward hold-mode comment don't mention the old names, so they can stay.

A test should pin down that behaviour is identical. Left stick x 0.8 and y -0.7 should still produce bits matching a binding whose low bits are 0x001 or 0x008, and should set the corresponding button in the mask passed to `setButtons`. A state with every axis at zero should return false on a platform without analog passthrough and call `setButtons` with 0. A non-zero trigger below 0.5 should still count as pushed. On PSP or N64 with slot 32 bound analog, the returned value should equal what `setAnalog` reports.